The hospital list tab misbehaves when network replies come late. If the list stops at the bottom twice before the next page arrives, that page is added twice. When a new filter is picked, the old rows stay on screen until the slow reply lands, and a late page from the previous filter can be mixed into the new list. Replies that come after the app has closed still act: the city list is bound into a dead view, and a failed search still shows an error toast. The list should show only current results, and a closed screen should stay quiet. A city list that arrives late should still be cached.

Today the organization fragment's `reloadList` posts each request with a fresh `CallBack`. Its `onSuccess` checks only `isDestoryView` before parsing the reply and appending it to `mData`. The scroll listener asks for the next page when the list goes idle at the bottom. Nothing marks a request as pending, so a second idle stop sends the same page again, and both replies get appended. When a filter or sort is picked, the code resets `currentPage` and `hasMore` and clears `mData`. It does not tell the adapter, so the old rows stay on screen until the reply arrives. A page requested under the previous filter can also still land and be appended to the new one.

I could block new requests with a "loading" flag. That fixes the double stop, but it does the wrong thing on a filter change, where the new request must go out and the old one must be ignored. I could also try to cancel the previous request, but I would rather not rely on how the HTTP library cancels. Keeping a reference to the latest callback in a field and handling a reply only when `this == mCallBack` covers both cases with one check. It also sits next to the existing `isDestoryView` test. Wherever the list is reset, I also need to call `mAdapter.notifyDataSetChanged()` straight after `mData.clear()`, so the list empties at once instead of waiting for the network.

The same late-reply problem shows up elsewhere. The city-list callback always calls `bindCityList`, even after the view is gone. It should still save a non-empty list with `CacheFactory.saveCache`, because that data is good whatever the view's state, but the binding should be guarded by `isDestoryView`. In the search fragment, `onFailure` shows a toast built from `getResources()`. Once the view is destroyed it should return after cancelling the progress dialog and say nothing.

The tests need to pin down each of these. For the double stop, I scroll to the last item, fire two IDLE states on the shadow's scroll listener before settling, and expect a count of 14. For the filter, a loopback `ServerSocket` that accepts connections but never answers, set as `http.proxyPort`, keeps the request pending. I then pick "隆鼻", scroll a little, settle, and expect only the header as a child. For the city list, I create and start the activity, stop and destroy it before settling, and then check that the cache still contains "上海". For the search, I point the proxy at port 1, where nothing listens, run the search, destroy the controller, settle, and expect no toast.

Edge cases to keep in mind: the slow socket must be closed at the end. The proxy port is a system property, so the base class probably resets it between tests, but that still needs a look. The destroyed-activity tests depend on `settle()` running the queued callbacks after `destroy()`, which is the whole point of the check.